The graph-drawing code in GraphicsField casts literal 0.0f values to float even though they are already floats. These casts are noise, and compiler or IDE warnings flag them as unnecessary. Remove them so the code reads cleanly and the build produces fewer warnings. How the curves are drawn, including where they are clipped at the top and left edges, must not change.

When GraphicsField builds graphPoints, it adds Point2D.Float points at the clipping boundaries. One case pins a point at x = 0 when the previous value starts the graph. Several others place the crossing point on the top edge, with y = 0, when a curve crosses params.yMax. In each of these spots the coordinate is written as (float)0.0f. The f suffix already makes the literal a float, so the cast does nothing and only triggers a redundant-cast warning. Removing it leaves the bytecode and the drawn output unchanged.

The other casts next to these stay in place. (float)(drawY) and (float)(drawX - xDrawStep * ...) wrap double expressions, and Point2D.Float's constructor needs floats, so those casts are required. Other files in the same cleanup probably have similar redundant casts, and they still need a look. There is no edge case here, because a float literal keeps its exact value without the cast. A behavioural test would add little. If there is a rendering test, it should show identical point lists for curves that cross yMax and yMin, and for a starting value at x = 0. A clean compile with redundant-cast warnings enabled is the main check.